Pressing back on the sign-in screen while a sign-in request is still running closes the screen mid-request. The user loses the result and the login flow ends up in a confusing state. Back should do nothing until the sign-in finishes, and the screen should then close as usual.

Today, once the sign-in button is tapped, the activity starts the request and finishes itself when it completes. Nothing stops the default back handling in the meantime. A back press during the request therefore finishes the activity early, even though the request is still in flight and will probably still sign the user in. My plan is to have the activity track whether a sign-in is in progress and ignore back while that flag is set. I will use the activity's back handling for this, not disable the whole window, so the rest of the screen keeps working and back works again after an error. The flag has to be cleared on both success and failure paths.

The test in SignInActivityTest should press back right after performClick, sending both the down and up key events through dispatchKeyEvent. It then asserts that isFinishing is still false. After that it waits with Await.until for the normal finish and checks that the user is signed in.